The shared date-formatting helper `dateTimeToFormat` is moving from receiver-style calls to an ordinary call that takes the date value as its first argument. Every caller, including the clock-in handler, must use that form so the project compiles again. Formatted output must not change.

Right now the clock-in branch of `ClockInClickHandler` builds `timeClockIn` and `startShift` by calling `dateTimeToFormat` on the result of `getCurrentTime()` as a receiver, each with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Once the helper takes the date as a parameter, those receiver calls no longer resolve. The fix is a mechanical rewrite that passes `getCurrentTime()` as the first argument and keeps the same formatter. A local extension shim would also compile, but it would keep two calling styles alive for the same helper, so I am not adding one. `getCurrentTime()` is still evaluated before the formatter and still called once for each value, so the two values stay separate reads, as the comment says. This refactor leaves that untouched.

Other call sites need the same rewrite: `OrderCard`, `PrintTimeCardsAction`, `PaidOrderScreen` and `PaidOrdersScreen`. The screens also need to pick up the renamed parameters on `PrimaryButtonCashier`, `LoadingDialog` and `DialogConfirmAction`. A test should pin that a fixed `LocalDateTime` produces the same string through the new call form for each pattern in use.